The job detail screen's deferred status change (the SyncTask path) has no way to run the same checks as an immediate status change. Without them, a deferred change can skip the sheet, error or permission routing. It should route the same way as validateStatusChange, with any failure reported to the screen's error sink.

Today validateStatusChange takes JobDetails, a RepairStage, h13 state holders, a gm0 scope and a Factory, and routes a requested status to the matching sheet, error dialog or update. I am not sure what h13 and gm0 are. The deferred path works with other objects: a RepairJob, EditOptions, MutableValue holders, a CoroutineHost, SingleJobHolder, an EventStream model and an ErrorSink. So it cannot call validateStatusChange directly. Copying the routing logic into a second place would let the two drift apart. StepClickHandler already carries these checks for the step UI, so I want a static applyChanges entry point that builds one and invokes it with the target status.

To get there I have to cast stage to ItemFilter and model to Flow. Those casts are only valid if the deferred caller's objects actually implement those types. I still need to confirm that, and also update the SyncTask caller to use the new entry point. A test should pin a few things. A disallowed target should reach errorState or messages, not the model. A target that needs a sheet should set sheetState. An allowed target should move the job model's status.